The message models' toString methods call one shared string-builder helper, but they import it from several packages under several class and method names. The wanted outcome is that every model uses one canonical helper and method, so the models stay consistent and keep building as the library settles.

ChannelConfig's toString appends each non-null field as ", name=value". It then calls StringBuilderUtils.replaceRangeAndAppend from com.cyronor.libs.strings with offsets 0 and 2, the prefix "ChannelConfig{", and '}'. The leading ", " becomes the class prefix and the brace closes the text. Sibling models reach the same operation through com.cyronor.libs.text.StringBuilderUtils, StringHelper, StringBuilders and util.ToStringHelper, with method names replaceRangeAndAppend, replaceAndAppend or wrapBuilder. That spread is the problem. I am settling on com.cyronor.libs.util.StringBuilderUtil and its replaceRangeAndAppend as the single entry point.

For this file, only the import and the call target change. The arguments and their order stay the same, so the output format should not change, provided StringBuilderUtil.replaceRangeAndAppend does what the old helpers did. I still need to check that. The models I haven't reached yet need the same edit, and I should check that no stale imports remain. A test should pin ChannelConfig's toString with one field set, and with several fields set.